The UI test harness declares the app ready too early. Its wait helper returns as soon as the awaited value shows up, even when the app still has network requests in flight or a progress dialog on screen. The next simulated tap then lands while the app is still loading, and tests fail at random or pass for the wrong reason. The wait should behave like a patient user: it returns only once the value is there, every queued request has been answered and no progress dialog covers the screen. On timeout, the failure message should say when that busy state was the cause.

Right now waitFor idles the main looper in 10 ms steps and returns the first value that is neither null nor false. It fails with "timed out waiting for …" after 15 seconds. settle simply calls waitFor with a supplier that always holds, 40 times over, hoping any request answers arrive along the way. Nothing in the harness knows whether the app has requests outstanding or a ProgressDialog up. A row in a RecyclerView can appear while the list is still refreshing, and the test then clicks into a state the app is about to overwrite.

I want a real signal of "busy" rather than more idling. The app sends its traffic through a single Volley RequestQueue held by TblApplication. The getter getReqQueue is not accessible from the test package, so I reach it by reflection. Volley's RequestQueue supports addRequestEventListener. REQUEST_QUEUED and REQUEST_FINISHED give me exact start and end points, and a counter incremented on one and decremented on the other tells me how many answers are still pending. FINISHED fires after the response has been delivered, so reaching zero means the app's handlers have run, not just that bytes came back. Polling the ApiServer stub instead would only say the server replied, not that the app handled the reply. Reading private fields of the queue would depend on Volley internals. The listener is the public, stable hook.

The counter is an AtomicInteger because Volley's network threads may raise events off the main thread. I create a fresh one in the @Before method and register a listener on the queue that counts into it. The static field points at the current test's counter. A listener left over from an earlier test on the same application instance then only touches its own old counter. Whether TblApplication is recreated per test still needs a look, but capturing the local means either case is fine. Alongside the counter I scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The app probably puts one up during loads, sometimes before a request is queued or after it finishes, so the dialog check covers those gaps.

In waitFor I call the supplier only when not busy. I check busy again after getting a result, because the supplier itself may run the looper, for instance when it scrolls to find a row, and that can start a new request. On timeout I add a note when busy is what kept the wait open. That separates "the value never came" from "the app never went quiet". settle stays a loop over waitFor with a value that always holds, so it now also waits for quiet on each pass. I am rewriting its comment, because the remaining reason for extra looping is work posted for later. A Spinner reports its selection only after layout, and that can fire a request after everything looked quiet.

Edge cases: a request cancelled before it finishes should still end with REQUEST_FINISHED in Volley, so the counter should not leak. That is worth checking, since a stuck count would turn every wait into a timeout. A ProgressDialog that the app dismisses without hiding still shows up in getShownDialogs, so I check isShowing rather than just presence.

No other code needs to change. The existing UI tests should get more stable without edits. What a test should pin down: waitFor must not return while a request is queued or a progress dialog is visible, it must return promptly once both clear, and the timeout message must name the open requests or dialog when those are the cause.